Every run of `processPics` creates a `DefaultHttpClient` and never releases it. Its connection manager and open connections are left behind each time, and on a device that fetches pictures repeatedly these build up. Each call should clean up its client, whether the request succeeds or fails.

Right now `processPics` builds a `DefaultHttpClient` inside the try block, executes a GET for the pics page, and reads the body with `EntityUtils.toByteArray`. Any exception is only logged through `Utils.vlog`. Nothing ever shuts down the client's connection manager, so its pooled connections stay around until garbage collection, if they are freed at all. I'll declare the client before the try so it is in scope for a finally block, and call `client.getConnectionManager().shutdown()` there. That runs on the success path and also after a failed execute or parse. Creating the client is unlikely to throw, so taking it out of the try costs nothing in practice.

`CheckUpdateTask.run` has the same leak with its inline `new DefaultHttpClient().execute(post)`, so it gets the same treatment. The release goes in its finally block, and `owner.handler.sendEmptyMessage(0)` is still sent afterwards. A test should check that shutdown is called both when the request succeeds and when it throws.